In TrendsFragment, the My List button handler and the cart badge setup each split the cart string on commas into an array that nothing reads. The leftover local adds noise and lint warnings. It should go, and cart behaviour must stay exactly the same.

Both places in TrendsFragment read the cart string from CartClass. Each then builds an items array with cart.split(","), and nothing uses it. The comments already say why the split is not the emptiness test: an empty string still splits into one element. The My List click decides whether to show alert 3 or open the list from the empty cart string, not from the array. The badge path hides the badge right away for an empty cart and otherwise fills cartLength from the request. So the array is dead code, probably left over from an older count-by-split approach.

I'll just delete the two declarations. I won't switch the checks to use the array, because that would treat an empty cart as holding one item. FranchiseAlertsFragment and ContactFeedbackFragment have the same unused split and get the same cleanup. Behaviour should not change. A test should check that an empty cart still hides the badge and shows the alert, and that a non-empty cart opens My List.